On the BMI calculator page, users who get a result have no way to keep it other than taking a system screenshot. They want a button on the page that saves an image of the page, with the entered values, the BMI band and the gauge, so they can keep or share it.

Right now BmiCalcFragment wires only the calculate button. It reads weightEdit and heightEdit, parses them with toDoubleOrNull (falling back to 0.0), and passes them to the view model. It then observes viewModel.bmi to fill resultText, or shows bmi_input_missing when the value is null. Nothing lets the user capture what is on screen. The binding's root is a LinearLayout, so a taller page with an extra button could overflow. The layout therefore becomes a ScrollView root with a save_button, and the binding gains saveButton.

I'd rather not write drawing-to-bitmap and storage code inside the fragment. The ScreenshotSaver utility takes a view and an activity, and I pass it mViewBinding.root so the whole scrollable content gets captured, not only the visible window. I pass requireActivity() for storage access and any feedback. That utility's behaviour still needs a look, in particular how it handles permissions and content taller than the screen. A test should tap the save button after a calculation and check that ScreenshotSaver gets the root view. It should also confirm that the calculate flow and the missing-input message still work with the ScrollView root.